The requests navigation screen no longer builds because it still creates its blank request using the old field names and meanings. A request header now holds a delivery date, a requester and the requester's signature instead of a quantity, reference and note, and the center, store and stock-type fields are named differently. Starting a new request should again give a blank header that carries the user's center, the chosen store and stock type, and the creation time. Opening the cart should work as before.

When no registry is passed in, the screen builds a fallback RequestRegistry from UserProperties and from the store and stockType held by navToRegistryViewModel. It gives that fallback to getRequestsRegistryViewModel and stores the result in the shared requestsRegistryViewModel reference. The fallback still uses center, code, name, provCode, provName, quantity, reference, note and createdAt. The model now uses nameCenter, codeStore, nameStore, codeStockType, nameStockType, deliveryDate, requester, requesterSignature and creationDate. The header screen edits a delivery date, requester, comment and signature.

I map each old field to its new one. The center name goes to nameCenter. The store code and name go to codeStore and nameStore. The stock type's provCode and provName go to codeStockType and nameStockType. deliveryDate starts at 0, comment, requester and requesterSignature start empty, and creationDate is the current time. The shared holder's type becomes Ref.ObjectRef<RequestRegistryViewModel?>. It is probably empty until this screen first composes, so whoever creates or reads it has to handle null, and its call sites still need a look. In onCart, navigateTo is now called on the NavHostController itself rather than given the controller as an argument. I expect the helper is now an extension function, and I need to check that it resolves.

A test should check that a new request gets deliveryDate 0, empty comment, requester and signature, and a creationDate close to now. The center fields should come from UserProperties, and the store and stock-type codes and names from the navigation view model. After composition the holder should no longer be null, and onCart should set navToMaterialsViewModel.registry and go to ROUTE_CART_SCREEN.